The edit-list observer deletes an error-correction item in the background through a project-local coroutine wrapper layer and a hand-built coroutine object. That layer hides which dispatcher, context and start mode are used, and it is another thing to maintain. The deletion should go through the standard coroutine library directly, with the same behaviour: off the main thread, on the IO dispatcher, keyed by the captured content id and draft id.

Right now, when the observer is not in mode 0 and there are pending items, it captures contentId and editActivity.draftId. It then calls CoroutineBuilders.launchWithDefaults with a scope from CoroutineScopes.scopeOf(CoroutineDispatchers.io), two nulls, a new DeleteErrorCorrectionItemCoroutine(contentId, draftId, null), the mask 3 and a trailing null. Each argument needs a look to see what it means. The 3 probably marks the context and start arguments as defaulted. I will call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the defaults are visible. I could keep the coroutine class and only swap the launcher, but a top-level suspend function is simpler. So the block becomes a Java lambda taking (scope, continuation) that calls DeleteErrorCorrectionItemCoroutineKt.deleteErrorCorrectionItem(contentId, draftId, continuation), with a raw Continuation cast to satisfy the generic signature.

The Kotlin side has to expose deleteErrorCorrectionItem as a top-level suspend function in the file behind that facade class. contentId and draftId are locals assigned once, so the lambda can capture them. A fresh scope is still built on every call, just as before, so the job is not tied to the activity's lifecycle. Whether the old coroutine class and the app.coroutine2 helpers have other users still needs checking before they can go. A test should pin down that the delete runs with the captured ids on the IO dispatcher and that the keyboard-listener reset path stays unchanged.